NewsImageAdapter no longer compiles. The view holder base class in BindingListAdapter now takes a binding type parameter, and the shared CoroutineUtils helper has moved to a new package with a renamed lazy factory. The adapter needs to build again, with its view bundle still created lazily on first use.

NewsImageAdapter imports CoroutineUtils from app.lib.core.util.ext.coroutine and builds viewsLazy with CoroutineUtils.newLazy. That helper now lives in app.common.coroutines and exposes createLazy. NewsImageViewHolder extends BindingListAdapter.BindingViewHolder<MediaItem>, but the base class now wants a second type argument for the binding. The sibling adapters and delegates in this news package are being moved to the same two-argument form, and those that use CoroutineUtils to the same import. I'll follow them: switch the import, call createLazy, and pass androidx.databinding.ViewDataBinding as the binding type.

I'm passing the general ViewDataBinding instead of a concrete generated binding class. That keeps this holder in line with the others and leaves any binding casts inside the class as they are. The lazy block builds a ViewBundle from sectionId and itemView.rootView, and that block stays the same. What I still need to check is that createLazy is initialized on first access just as newLazy was, so the bundle is built once and reused on every bind. A test should bind the holder twice and confirm both binds get the same ViewBundle instance.